The event screen and the other network-facing classes implement Volley's callbacks through one-letter interface and method names (v, w, ab, and methods all named a). These are unreadable and collide across listener types. They should use Volley's public listener and error API, so the code is understandable and builds against the standard library.

Right now EventActivityPhone implements v and w and overrides two methods both named a. One takes an Object and forwards it to handleEventsJson. The other takes an ab and calls showError(false). The only thing telling them apart is the parameter type, and nothing in the names says which is the success path and which is the error path. The sync tasks, EventContentView, SettingsSyncTask and RegistrationResponseListener follow the same pattern. I want every one of them on Volley's real names: Response.Listener with onResponse(Object), and Response.ErrorListener with onErrorResponse(VolleyError).

I keep the raw Response.Listener, without a JSONObject type parameter, so each body can still cast and behave exactly as before. Adding generics would be a separate, riskier change. Because every class moves in the same step, request construction sites that pass `this` as both listeners should keep compiling. Those still need a look in the files I haven't touched yet. ApiError is checked with instanceof against the error in SettingsSyncTask, so it probably has to extend VolleyError now. A test should check that a successful response still reaches handleEventsJson, and that an error still triggers showError(false).